The display-option classes for technology interaction, node, device, artifact, technology process and infrastructure interface still call the old names on DiagramElement and the panel owner. Those are the per-type display option accessors, isTypeSupported and createOptionItem. They need to use the current naming so the code compiles against the updated API. "Show as Box" and "Show as Symbol" should work as before.

Right now TechnologyInteractionOption.applyValue checks owner.owner.isTypeSupported("AlvoTorTechnologyInteraction"). If that passes, it writes through setTechnologyInteractionDisplayOption. If not, the value is dropped and nothing is raised. readValue calls getTechnologyInteractionDisplayOption without any type check. addMenuItems builds two items through createOptionItem, one for value 2 (box) and one for value 3 (symbol), and selectedOption marks which is current. The names being used appear to have been renamed on DiagramElement and the owner panel. The accessors become the getShow…Option/setShow…Option pair, the support check becomes hasShapeType, and the item factory becomes createDisplayOptionItem. This class has to follow those renames.

I am keeping the change to a pure rename. The guard still sits only on the write and the read stays unguarded. The 2 and 3 values, the translated labels and the action keys such as "TechnologyInteractionDisplayOptionShowAsBox" are unchanged. Adding a check to readValue or moving to constants would change behaviour, so I leave those out. The sibling option classes follow the same pattern and need the same renames: NodeOption, DeviceOption, ArtifactOption, TechnologyProcessOption and InfrastructureInterfaceOption. Any other callers of the old names probably still need a look. A test should pin down three things. A value set on a panel that supports the type reads back the same. An unsupported panel leaves the element unchanged. The menu marks the box item for 2 and the symbol item for 3.